In the ringtone editor activity, several members have names that say nothing about what they do. The mm:ss time formatter is called `cal`, the marker selector is called `status`, and the ring-type choice is called `currentPos`. Rename them so each name states its purpose. Behaviour must not change.

The activity has a helper `cal(int seconds)` that returns the seconds as a zero-padded "%02d:%02d" minute:second string. This refresh runnable calls it to fill `mStartText` and `mEndText` once the rounded marker positions are parsed as whole seconds. The time-select dialog's finish listener calls it too. The name hides all of that, and the same goes for `status` (which marker the +/- buttons move) and `currentPos` (the set-ring dialog's choice). I'm renaming them to `formatMinSec`, `nudgedMarker` and `ringTypeChoice`. A short comment could explain the old names, but renaming fixes the problem wherever the name is used, and the members are package-private, so the changes stay inside this package.

Every reference has to move with the rename. That covers both call sites in this runnable, the listener's two cases, `markerFocus`, `markerTouchStart` and the ring dialog's reset to -1. Other users in the activity probably exist and still need a search. A small test should pin `formatMinSec(125)` to "02:05" and 0 to "00:00", so the output stays the same after the rename.